When syncing sent messages fails, the code that started the sync is never told. There are two such paths: the general app-failure path, and the path where the database work throws and the request listener's onRequestFailed is called. On both, the failure token is written into the result bundle and the method returns. Whoever asked for the sync cannot learn that the account's state has changed or read the failure token. The caller should get an account-updated notification carrying the account and the failure token, so it can refresh its view.

At present, SyncSentMessagesAsyncRequest reports through the SyncSentMessagesListener callback and through the generic RequestListener from getListener(). On the early app-failure branch it builds syncRequest with retries set to 1003 and a token taken from R.string.msg_general_app_failure. It puts that request into the bundle and returns, and no one is notified. On the branch that ends with listener.onRequestFailed(this), only the generic listener hears about it. Neither path gives a caller-facing hook tied to the account. Elsewhere, SyncProgressUpdater now calls onAccountUpdated on the service when progress reaches total. So AccountUpdateListener.onAccountUpdated(account, token) looks like the notification this code should use too.

I could widen SyncSentMessagesListener, but that would change an interface its other users implement. Instead I add an optional requestCallback field of type AccountUpdateListener with a setter, next to setCallback. It stays null unless the caller sets it, so I null-check it before every call and callers that never set it see no change. On both failure paths I call onAccountUpdated(account1, syncRequest.getToken()) after the bundle is filled or the listener has run, just before the return. The callback therefore fires after failure handling is done. I still need to check that syncRequest and its token are in scope and set on the onRequestFailed path, since that token assignment is visible only on the first branch. The callback is not parcelled. A test should cover each failure branch and check that the callback gets the right account and token. It should also check that an unset callback causes no error.